The loading spinner in the fake local-video screen calls the Lottie view through unclear one-letter methods (b, c, d). These are not names from the library's public API, so the code is hard to read and maintain. The spinner should keep the same behaviour, looping while content loads and stopping and hiding when loading finishes, but be driven through the library's documented calls.

Right now the screen sets up the LottieAnimationView with "load.json". It then calls b(true) and c() to make the animation loop and start. When loading ends, in both the no-files branch and the has-files branch, it calls clearAnimation(), then d(), then hides the view. Nothing in the code explains what b, c and d mean, and they probably won't resolve against the Lottie API the project builds with. I'll map them to what the surrounding code clearly intends: loop(true) and playAnimation() at setup, and cancelAnimation() at teardown.

I'm keeping the null checks, the clearAnimation() call and setVisibility(View.GONE), so the visible behaviour should stay the same. The same pattern shows up in the other activities: local video, cloud videos, musics, documents and their fake variants. They already have the same renaming. A RecyclerView call a(...) has also already become addItemDecoration(...), and other spots still need a look. A quick check should confirm that the spinner loops during loading and is gone in both the empty result and the populated result.